The extension that loads comment and follower avatars is named `loadImageAlt`. The name says nothing about what it does differently from plain `loadImage`. Readers of the avatar code cannot tell what it does without opening the helper. It should get a name that says it loads an image drawn as a circle, as avatars are, and every caller should use that name.

All avatar views go through `ImageView.loadImageAlt(context, url, placeHolder, failHolder)`, which sits next to `loadImage` in the extension file. That includes the comment header in `CommentsActivity`'s adapter `convert`, the news-detail comment closure, both spots in `CommmentAllActivity`, `CirclesFragment` and `AttentionAdapter`. "Alt" hides the difference between the two helpers. My understanding is that the body renders the image as a circle. I still need to confirm that in the body before I commit to the new name.

I'll rename the function in place and keep its parameter list unchanged. I won't add a second, well-named function beside the old one or keep `loadImageAlt` as a deprecated alias. Every caller is inside this project, so a clean rename across all of them is cheaper than carrying two names. Each file needs its import updated as well as its call.

This should be a pure rename with no behaviour change. The `head_other` placeholder and fallback stay as they are. `CommmentAllActivity` still passes `avatar ?: ""`. `AttentionAdapter` and `CirclesFragment` still only call the helper when the avatar is not empty.

Verification is a clean compile with no remaining references to the old name. After that, a visual check that comment, reply and follower avatars still load and show the placeholder on failure.